On a final value layer, changing the interpolated value precision for axis annotations has no visible effect until something else forces a redraw. The annotations should re-render immediately with the new precision, the same way they do when stroke thickness, text color or selection mode changes.

In FinalValueLayer.propertyUpdatedOverride, a null property name returns early, and the switch then groups several axis annotation properties — AxisAnnotationStrokeThicknessPropertyName, AxisAnnotationTextColorPropertyName, FinalValueSelectionModePropertyName and others — under a single renderSeries(true) call. AxisAnnotationInterpolatedValuePrecision has no case there, and the doc comment says as much. A precision change is stored, but the annotation labels keep their old formatting until an unrelated property or a viewer change triggers a render. The fix is to add its property-name constant to that same fall-through group. This matches how the sibling properties behave and avoids any special handling. I also need to update the doc comment so it no longer says the precision is skipped.

The null-name early return stays as it is. The viewer-change branch further down in the switch is not touched. A test should set the precision on a layer attached to a viewer and check that renderSeries runs, or that the rendered annotation text reflects the new precision right away. It should also check that setting an unchanged or null property name still does not render.